The sticker search flow opens the emojis grid using arguments that no longer match what the grid does. The grid is also being reworked, so these call sites need to follow its current arguments. Today a grid width of three goes under a request-code name, and a "makeup" section flag is passed that the grid no longer has. The hashtag grid and the paired-stickers grid should both be three emojis wide and hide suggestions. The paired-stickers grid should also hide the toolbar, so a friend's paired stickers show cleanly.

Both the hashtag path and the paired-stickers path call `EmojisGridFragment.newInstance` with `requestCode = 3`. That value is probably the number of emojis per row, passed under a misleading name, since the real request code is set afterwards in `apply` from the parent's `parentRequestCode`. The hashtag path also passes `shouldDisplayMakeup = false`. The reworked grid's view model reads memoji, friendmoji and suggestions flags from the arguments, not a makeup flag, so I pass `shouldDisplaySuggestions = false` in its place and name the width `emojisInRow`. The paired-stickers path turns off memoji and friendmoji. With a friend face already chosen, what really needs hiding is the toolbar and the suggestions, so I pass `shouldDisplayToolbar = false` and `shouldDisplaySuggestions = false`. The third path builds its grid through `newInstanceWithFaceAndHashtag`, and its comment about passing no request code is stale, so I drop the comment.

One edge case: the paired path stops passing the memoji and friendmoji flags. The view model reads them with `getBoolean`, so I need to confirm that `newInstance` defaults them to false and still writes them into the bundle. A test should build each fragment and check the arguments bundle: three per row, suggestions off, toolbar off on the paired path, and the parent request code carried over.